In History, choosing "Cover music" from a song's more-actions menu only switches to the Cover tab. The song the user chose is not carried along, so the Cover tab still asks them to pick a song, and they have to find the same one again. The AI cover action on the play page already hands the song straight to the Cover tab. History should behave the same way: the Cover tab opens with that song already set as the source, ready for a voice to be chosen and a cover to be generated. This matters for any song that shows the action, including extended songs.

Today `applySourceFilter` in the history screen handles remix and cover. Remix calls `startExtendFlow` with the song. Cover only calls `homeViewModel.navigate(MainTab.COVER)`, so the selected `MusicHistoryBean` is dropped. The play page's AI cover already passes the song to the Cover tab through `startCoverFlow`. The fix is to call that same function from the history menu rather than build a second way to preload the Cover tab. `startCoverFlow` needs a `CoverViewModel` and a `FloatViewModel`. `HistoryDialogs` passes both into `onCoverMusicClick`, which hands them to `applySourceFilter`. I am making them optional parameters there, because the remix path calls it without them. The cover branch asserts they are present, so every cover caller has to supply both.

In the cover test, `openCoverTab` clicks the third button of the bottom bar: the lowest clickable nodes, sorted by left edge, taken at index 2. The new test also has to reach the HISTORY tab. I am turning that lookup into `openTab(index)` and noting the button order (HOME, CREATE, COVER, HISTORY). `openCoverTab` then becomes `openTab(2)` plus its existing wait. This keeps the fragile position-based lookup in one place.

The test sets the user's only backend song to `MusicHistoryBean.EXTEND_MUSIC`, because the cover action appears only under a condition in the menu and an extended song is the case I want covered. It opens History and waits for the song titled "Source". It then opens the more-actions button, found by its `more_actions` content description, and taps `cover_music`.

The test should show that the song really arrived, not just that the tab changed. On the Cover tab it waits until the "Warm Alto" voice is visible, "Source" is shown once, and "Pick song" is absent. It then picks the voice and taps "Generate cover". Finally it checks three things: a song named "Source (Warm Alto)" appears, the second backend song has `generateType` 1, and that song reaches status 1 within the longer wait. That proves the preloaded song went through the whole cover generation, not just onto the screen.